The key/value parser mishandles a key with an empty value when another entry follows. In "a=,b=2" or "a=" followed by a newline and "b=2", the next entry is probably taken as a's value or garbled. An empty value should add nothing, and parsing should continue normally with the next key.

In stateValueStart, the parser skips whitespace and treats the first non-blank byte as the start of the value. The newline counts as whitespace, so after "a=" followed by a newline it keeps skipping into the next line. The value then starts at "b", and a's value probably becomes "b=2". A comma is not whitespace, so in "a=,b=2" the value begins at the comma itself. Only the end of the range already gives the "adds nothing" outcome that the comment describes.

The fix is to treat ',' and '\n' in stateValueStart as the end of an empty value. These are checked before the whitespace test and go straight back to stateKeyStart without setting startIndex. This gives the same result as a key that reaches the end of the range. Blanks before the separator, as in "a= ,b=2", are still skipped. '\r' is still treated as plain whitespace. Tests should cover "a=,b=2", "a=" then a newline then "b=2", "a= \t,b=2" and a trailing "a=". In each case only b (or nothing) should be added.